On the battery scanning screen, pressing back or otherwise leaving within the five-second wait does not stop the app. When the wait ends, it still opens the battery cleaning screen. It should open nothing once the user has left. The other screens with timed jumps should behave the same way.

Right now BatteryingActivity's onCreate makes an anonymous new Handler() and posts a Runnable with a 5000 ms delay. That Runnable starts BatteryCleaningActivity. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs later. It launches the next screen from a dead activity, and the pending message keeps the activity alive until then. The fix is to keep the Handler as a final field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null), which drops every pending callback.

I prefer clearing by token over remembering the Runnable and calling removeCallbacks. Clearing by token also catches anything posted later. I could check isFinishing() inside run(), but that still leaves the activity held alive. The same pattern needs to go into the other timed screens: AppStartActivity, RotateActivity, BatteryCleaningActivity and the scanner fragments. A test should leave the activity before 5000 ms, advance the looper past that point, and check that no BatteryCleaningActivity intent was started.